Every Robolectric test class, including DownloadJobsTest, the parser tests, the DAO, home-screen and list-row tests, and the AppStart screenshot run, configures its runner separately. I want them all run through one shared project runner, so setup the whole app needs is decided in one place and cannot drift between classes.

Right now DownloadJobsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings: the parser tests, DaoRulesTest, HomeBusTest, ListRowsTest and AppStart. Each one gets plain Robolectric behaviour. That means any setup the app needs under test, such as configuration or shadows, has to be repeated in every class or it is missing. I want a single runner class, com.welderio.AppRunner, that carries this setup, and every test points at it. I could add shared annotations to each class instead, but a runner gives one place to change things. A common base class would not work, because ListRowsTest already extends FilesScreen.

In this file the whole job is swapping the annotation and the imports. The RobolectricTestRunner import goes, and the Robolectric, RuntimeEnvironment and shadow imports stay, since the test body still uses them. AppStart keeps its @GraphicsMode annotation, so I still need to check that AppRunner honours it. AppRunner itself is probably a subclass of RobolectricTestRunner. The check is that the existing suites pass unchanged under it and that no test still names the old runner.